MovieListAdapter6 still calls the old helper classes `AppUtils` (for the app context) and `ScreenUtils` (for screen width). Other adapters now use the consolidated `AppUiUtils` and `DimenUtils` helpers. This adapter should be brought in line with them so there is one set of helpers across the adapters. How it works should not change: it still captures the screen width in its constructor and loads item covers with the same placeholder drawable.

Today the constructor of MovieListAdapter6 stores `ScreenUtils.getScreenWidth(activity)` in `screenWidth`. `bindItem` passes `AppUtils.getAppContext()` to `ImageLoader.loadImage`, along with the cover URL and `R.drawable.slowautomaticrng`. Sibling adapters are moving to `DimenUtils.getScreenWidth` and `AppUiUtils.getAppContext`: MovieListAdapter8 switches to both, SearchResultAdapter6 switches to `DimenUtils.getScreenWidth`, and MovieCardAdapter switches to `AppUiUtils.getAppContext`. This adapter is the odd one out, still importing the older `AppUtils` and `ScreenUtils`. If those classes are being folded into the new helpers, this file will either stop compiling or keep the old ones alive for no reason.

The fix is a straight swap of imports and the two call sites. I won't add a local shim or keep both helpers side by side. The other adapters call the new classes directly, and a wrapper here would just bring back the spread I'm trying to remove. I still need to check that `DimenUtils.getScreenWidth` returns the same pixel value `ScreenUtils.getScreenWidth` did. `screenWidth` is probably used for sizing items, so a unit or inset difference would quietly change the layout. `AppUiUtils.getAppContext` should return the application context, not an activity, so image loading keeps outliving the activity the way it does now.

The rest of the file stays as it is: `ClickThrottle`, `ConfigHelper`, `EventReporter`, `ImageLoader` and `UIHelper`. A good test builds the adapter with a known activity and checks that `screenWidth` matches the device width. A second test binds an item and checks that `loadImage` gets the application context, the item's cover and the same placeholder. I also need to search the project for any remaining users of `AppUtils` and `ScreenUtils`.